Three BLE response parsers in BleReturnCmdUtil report wrong values. WiFi list names come back with the count byte stuck to the front of the SSID. The BLE MAC is shown as decimal numbers separated by colons, not the usual hex pairs. The connect-time "wPCT" value adds its two bytes together rather than reading them as one 16-bit number. All three should report what the device actually sent.

Each of these parsers reads a raw byte array. In getWifiListsName, value[1] is already taken as wifiNum, yet the name is copied starting at index 1 with length value.length - 1. So the count byte ends up inside the decoded UTF-8 string. The name should start at index 2 with length value.length - 2. The guard value.length >= 2 still holds, and at exactly 2 it gives an empty name, which is fine. The MAC builder appends bleMacB[i] & 0xFF as a decimal int, so 0x0A shows as "10". Formatting each byte as "%02X" gives conventional upper-case, zero-padded hex while keeping the colon separators and the trailing-colon removal as they are. For wPCT the code adds value[3] and value[4] as two separate bytes, which caps the result at 510 and loses information. Treating value[3] as the high byte (shifted left by 8) plus value[4] gives a big-endian 16-bit value. I'm assuming big-endian because the bytes appear in that order. The device protocol should still be checked to confirm it.

Listener signatures don't change, so callers need nothing new. Code that parsed the old decimal MAC string probably needs a look. Tests should check three things. A WiFi packet like [cmd, n, 'a','b'] should yield "ab". A MAC byte of 0x0A should render as "0A". Bytes 0x01, 0x02 at positions 3 and 4 should yield 258.